The About screen's click handler wires the activity into the category bottom sheet through a static helper on the dialog instead of setting the listener on the dialog itself. The activity should be registered as the dialog's node-chosen listener directly, so choosing a node still updates its header title.

Right now AboutClickListener builds an AboutEvdatiaBSDialog, gives it an empty arguments Bundle, then calls the static AboutEvdatiaBSDialog.setHostActivity(dialog, aboutEvdatiaActivity) before looking up the support fragment manager and showing it. On the Kotlin side the dialog keeps its OnNodeChosenListener in a private chosenListener, so Java code can't reach it except through such a helper. I'll make chosenListener a public var. Java then gets a generated setter, and the click handler can call dialog.setChosenListener(aboutEvdatiaActivity) in the same place. The activity already implements AboutEvdatiaBSDialog.OnNodeChosenListener.

The companion's newInstance(listener) is an option, but I'd rather keep the existing order here: empty Bundle first, then the listener, then show(). The listener lives only in a field, so whether it survives fragment recreation still needs a look. There are related changes in the same area. DialogCloseClickListener reads AboutEvdatiaBSDialog.classId, so the companion needs that constant. The close and dismiss-observer paths should call dismissInternal(false, false) instead of E0. A test should check that after the click the shown dialog's chosenListener is the activity, its arguments are non-null, and choosing a node sets the header title to the node's name.